Adding or removing a branch mapping table in the mapping tree changes the stored table sets in place. Any other holder of that same set, such as an earlier snapshot or a caller, sees the change. Updates should produce fresh sets and leave existing ones untouched.

Today the remove helper takes the existing set of InternalBranchMappingTable, calls remove on it directly, and returns that same object, or null when it becomes empty so the index drops the node. setWith is similar. When existing is non-null it adds to it in place, and it only allocates a new HashSet when there was nothing there. These look like value-computing functions for an index update. Mutating the old value means anything still referencing the previous set, such as a prior version of the index or a reader iterating it, is silently altered.

The fix is to copy before changing. In both helpers I build a new HashSet from existing and apply the add or remove to the copy. The null-existing and empty-result-to-null behaviour stays the same. A test should keep a reference to the set before an add and before a remove, then assert that it is unchanged afterward while the returned set reflects the update.